The text screen and the other screens built on the shared base activity use member names that no longer match that base class. The layout hook is called getLayoutId2 and the screens read the data binding through a field called binding. Now that the base activity uses its conventional names, this screen has to follow them so the project builds again. Its behaviour must not change: the keyboard shows on request, typing updates the bound result, a tap on the root view clears both, and the results list still gets its layout manager.

TextActivity uses the base class's binding field in four places. showKeyboard requests focus on edtWriteText and hands it to the input method manager. The setup code sets listAdapter to the presenter and attaches a TextWatcher whose afterTextChanged writes the full text into editTextResult. A root click listener empties the field and the result. The setup also gives resultsList a SpeedyLinearLayoutManager. Finally, the class overrides getLayoutId2 to return R.layout.activity_text. The base activity now probably exposes mBinding and an abstract getLayoutId, so these references and the override no longer resolve.

I'm renaming the references and the override to match, rather than adding a binding alias or a getLayoutId2 shim in the base class. A shim would leave two names for the same thing, and every subclass already needs touching anyway. This file declares no local variable called binding, so every use can switch to mBinding with nothing shadowed. OnboardingActivity is different: it has a local binding for the loading layout, though it writes this.mBinding in both branches.

The same edit has to reach WidgetActivity, TutorialActivity, LanguageActivity, ViewResultActivity and OnboardingActivity. Where Language and Onboarding check isNetworkConnected, it now has to be called as a function. Any remaining subclass still needs a look.

A test should check that the screen still inflates activity_text, and that typing sets editTextResult to the whole current text. It should also check that a tap on the root resets both the field and the bound result, and that resultsList uses SpeedyLinearLayoutManager.